The timer keeps working after the screen it reports to has gone, and restarting it doesn't behave well. If the user leaves the countdown screen while it is running, its ticks still try to update a view that no longer exists. Starting the countdown service again while one is already counting down lets the old countdown carry on. The last broadcast can also carry a leftover countdown value. And the service can be brought back after the process dies, with nothing to count. Leaving mid-countdown should be harmless, a new start should replace the running countdown, and only the real end should be reported as finished.

Right now `TimerBroadcastReceiver.runTimer` creates a fresh `CountDownTimer` each time it runs and never cancels the earlier one, so a second start command leaves two countdowns broadcasting. `onFinish` puts "finished" onto the shared `broadcastIntent`, which still carries the last "countdown" extra. `onStartCommand` returns `super.onStartCommand`, so the service can be recreated after a process kill without the start intent. On the screen side, the fragments register a receiver on resume but never unregister it on pause. Their `Dispatch.asyncOnMain` callbacks call `requireView()` even after the view is gone, and the hundredths loop in `TimerFragment` keeps posting to its handler.

The fixes are small and local. I'll cancel any existing `countDownTimer` before creating a new one, and do the same in `TimerBroadcastReceiverNew` with `timer?.cancel()` so its old Timer thread ends. The final broadcast becomes a new intent that carries only "finished". `onStartCommand` returns `START_NOT_STICKY`, because a restart would arrive with no intent and the start of the countdown is lost anyway. In the fragments I'll unregister in `onPause`, clear the handler in `onDestroyView`, detach the delegate there only if it still points at this fragment, and return early from the main-thread callbacks when `view` is null. I could wrap each `requireView()` in a try/catch instead, but a null check says more plainly what it guards.

Two related behaviours in `TimerFragment` need attention too. Picking a time should set `START_TIME_IN_MILLIS` and `mTimeLeftInMillis` from the picked seconds. Resuming while paused shouldn't reset the countdown to 60 s.

For tests, the countdown screen test should start playing, destroy the activity part-way through a tick, then idle the looper past the next tick with nothing failing. The service test should start a 3000 ms countdown, let it finish, then start it again. After a second, a third start with 1000 ms should return `START_NOT_STICKY`. After a few more seconds, exactly one broadcast should say finished. That count proves the replaced countdown never reaches its end.